In the "advanced system" yes/no confirmation dialog, the Yes and No buttons depend on handler classes with unclear names that are not defined in this class and are hard to follow or maintain. Pressing Yes should tell whoever is listening that the user agreed, and pressing No that the user declined. If nobody is listening, either button should simply close the dialog instead of crashing. The handling should be readable and kept in one place.

The dialog is built in an AlertDialog builder with a title, message and icon, and it cannot be cancelled, so the only way out is through the two buttons. Right now the No button gets a new AdvancedSystemNoYes$2(this) and the Yes button a new AdvancedSystemNoYes$1(this). Those names are unclear and are not declared in this class, so what the buttons actually do cannot be read here. I want both handlers written as private static nested classes implementing DialogInterface.OnClickListener. Each one holds a reference to the fragment and forwards the click to the fragment's listener field, calling onYesClicked or onNoClicked. Making them static avoids a hidden outer-instance capture, and the explicit fragment reference keeps the dependency visible.

The key edge case is a null listener. Since the dialog cannot be cancelled, a click with no listener must not throw; it should do nothing beyond the default dismissal. So each onClick checks listener for null first. I still need to confirm that the listener field and its interface, with onYesClicked and onNoClicked, exist with those names and can be reached from a nested class, and that nothing else refers to the old $1 and $2 classes. A test should check that Yes calls onYesClicked exactly once, that No calls onNoClicked exactly once, and that either button with no listener set closes the dialog without an exception.